The kiosk rules tests leave two behaviours unguarded. A category request made without a listener that then fails must be dropped quietly, and later requests must still get their answer. Each single issue-availability state must filter on that state alone, with All matching everything. Both need tests so a regression is caught early.

The controller's requestItemsForCategory accepts a null listener. When such a request fails, for example for an unknown category, nothing is there to receive the error. The risk is that the failure path dereferences the missing listener or leaves the request queued, so the next caller never gets a reply. I fire a listenerless request for "unknown-category" and then use the existing request helper for the same category. I assert that this second call returns a non-success ConnectionError, which proves it was answered after the first request and that nothing threw or stalled. A test that only checks for no exception would miss the stall, so I check the answer.

For availability, ConnectionGlobals.IssueAvailability builds a four-digit filter code in the order ReadyForSale, SoldOut, ComingSoon, RemoveFromSale. I pin SoldOut to "0100", RemoveFromSale to "0001" and All to "1111". That catches a single state leaking into the wrong position or pulling in other states. No production code needs to change for this; it needs the new import in the test.